The "price not set" marker is written as a bare -99.0 literal in several places, such as the price-group screen and the items adapter. The check should read clearly and stay consistent everywhere. Behaviour must not change: unset prices are still skipped, and a unit with no real prices still gets no entry.

In NewItemPriceGroupPricesActivity, each unit's prices and minimumQuantityPrices go through a filter. It keeps an entry only if it is non-null and its price is not -99.0, and a comment explains what that literal means. The items adapter hides the price chip when getActualPrice returns the same -99.0. Because the marker is a repeated magic number, it can drift between places, and readers have to rely on a comment to understand it. I'll name it once on the Prices model as NO_PRICE and compare against that in both loops. That makes the old "-99.0 marks a price that is not set" comment redundant. The later comment should then say "all unset" rather than quote the number.

Other spots change in the same spirit, such as naming the HTTP 200 status in the API request. Any other -99.0 checks in the project still need a look so they all use the constant. The constant must equal -99.0 exactly, because the comparison is an exact double equality. A test should pin down two things. Unset prices are still excluded. A unit whose prices are all unset still produces no priceGroups entry, which keeps priceGroups and unitOfMeasures index-aligned.